SdkFactory keeps its lazily created SDK instances (login, share, event, ad, pay, push, and the rest) in plain fields. When several threads ask the factory for an SDK at the same time, one thread may not reliably see an instance another thread already stored. That can lead to duplicate or half-initialised SDKs. Access from any thread should always see the one published instance.

SdkFactory holds one BaseSdk field per capability: loginSdk, shareSdk, eventSdk, adSdk, paySdk, umpSDK, pushSdk, rustoreSDK, jiguangSDK, reportSDK, aiSdk, adjustSDK and googleAttach. Each is an ordinary non-volatile field. The comment about module class strings suggests these are created on demand by reflection. If the getters use a check-then-create pattern, possibly double-checked locking, then without volatile the Java memory model lets a second thread see a stale null, which means a duplicate instance. It may also see a reference to an object whose constructor writes are not yet visible. I still need to check how the getters are written.

The smallest fix is to mark every field volatile so writes are safely published. I prefer this to making every getter synchronized, because the fast read path stays lock-free, and to moving to holder classes, because the fields are per-factory and created by reflection. Volatile alone does not stop two threads from both creating an instance, so I still need to confirm that creation sits inside a lock with a re-check. A test should hit a getter concurrently from many threads and assert that all of them get the same instance.